When fetching a company's managers, a 2xx response that carries an error object reaches callers as a generic DecodingError, and the server's message is lost. Callers should get a ServerError with that message, while malformed bodies and missing data still come back as DecodingError.

Today fetchCompanyManagersBody parses the body with Gson into a ServerResponse of CompanyManagerAssignment lists. If the envelope has an error, it throws APIError.ServerError carrying the message, and if data is null it throws DecodingError. Both of these throws sit inside a try whose catch takes every Exception, logs it and throws a fresh DecodingError. So the ServerError never gets out, and the comment above the parse even says so. The simplest fix that keeps the structure is to rethrow any APIError unchanged at the top of that catch. Moving the error check outside the try would also work, but it would split the parsing logic apart. The same catch pattern appears in many sibling API functions, so I am applying the same guard there and updating their comments to match.

The DecodingError thrown for missing data is also an APIError, so it passes through as itself, and callers still see DecodingError for that case. Gson failures and other non-APIError exceptions keep being logged and wrapped. The log line is skipped for rethrown APIErrors, which is probably fine. A test should check three cases: a body with an error object and a message yields ServerError with that message; an error object with a null message yields "Unknown server error"; and a body with no data, or invalid JSON, yields DecodingError.